Many list screens call the adapter's full-state setter with a bare `1`, and nothing at the call site says what that number means. Readers have to look inside the adapter to learn which placeholder state is being chosen. Call sites should state the intended loading state by name so they are easier to read and harder to get wrong.

In `WeinongNongjiListFragment`, `adapter.setFullState(1, true)` sets up the `NongjiListAdapter` before the presenter fills it. That `1` is an unexplained literal. The same call appears in `GuapaiChildFragment`, `MyCollectionActivity`, `WodefabuActivity`, the biaojue screens and the chengyuan guanli fragments. Some pass `true` as the second argument and some pass `false`. The number evidently selects the loading placeholder, so I will use the named `BindAdapter.FULL_LOADING` constant and import `BindAdapter` wherever it is used. I keep the second argument exactly as each site has it. This only works if `FULL_LOADING` equals 1, and I still need to check that in `BindAdapter`.

I am not adding local constants in each fragment. One shared name on the adapter base keeps every screen consistent. Behaviour should not change at all. A useful test is to compare the constant with the state the adapter treats as "loading" and confirm the loading view still appears on first display.